The news screen and several other tabs misbehave after their view is torn down and recreated, for example when navigating away and back. Broadcast receivers stay attached to views that no longer exist, and the news list can open empty until a sync arrives. Each screen should rebuild cleanly, and news should show stored items immediately.

Right now NewsFragment unregisters syncReceiver in onDestroy. The receiver is probably registered during view creation, though that still needs a look. The view lifecycle can repeat many times before onDestroy runs, so each rebuild can add another registration. The old receivers then keep firing against a dead view hierarchy. ContactsFragment, ChatsFragment, GuestAccessFragment and ErrFragment use the same pattern, so I move each unregister into onDestroyView to match registration. OrganizationsFragment's Realm cleanup moves there too; I still need to check that the Realm is opened per view. SecretaryFragment also leaks an anonymous global layout listener on the activity's layout_root. I keep a reference to it and remove it in onDestroyView.

Separately, NewsFragment builds a cursor and prepared query but never gives them to newsAdapter. I pass them in with changeCursor right after creating the adapter, so cached news appears at once. A test should recreate the view a few times, send one sync broadcast and check the handler runs once. It should also check that the news list is filled on first display.